The import screen reads several composition locals through holders with unclear names: the lifecycle owner comes from `l1.f_2.a`, and the graphics context and scroll-capture flag come from `h0_2.g` and `h0_2.v`. Someone reading the screen cannot tell which ambient value each lookup returns. Even the comment on the bring-into-view choice has to refer to "h0_2.v". These lookups should use the standard, descriptively named Compose locals, and the comment should use the same names. The screen's behaviour must not change: the same values are read and the same decisions follow from them.

Today the import screen's collecting effect reads the lifecycle owner with `composer.consume(l1.f_2.a)` and starts collection only while that lifecycle is at least STARTED. Further down, the screen reads a `GraphicsContext` from `h0_2.g`. It then picks `BringIntoViewSpec.DEFAULT` when `h0_2.v` is false and passes null when it is true. The code works, but nothing in those names says what is being consumed. The explanatory comment inherits the same opaque reference. This makes the screen hard to review, and every future edit has to confirm again which local is which.

I want to point each lookup at the named local it represents. `AndroidCompositionLocals_androidKt.LocalLifecycleOwner` supplies the lifecycle owner. `CompositionLocalsKt.LocalGraphicsContext` supplies the graphics context, and `CompositionLocalsKt.LocalScrollCaptureInProgress` supplies the scroll-capture flag. This means importing those two holders and dropping the `t0.h0_2` import once nothing in the file uses it; `l1.f_2` is written fully qualified, so it has no import. I considered adding local aliases or wrapper accessors that keep the old holders, but that adds a layer without making the meaning plain at the call site. The same cleanup is happening elsewhere, for example `LocalDensity`, `LocalConfiguration`, `LocalView` and `LocalOverscrollConfiguration`, so direct references keep the codebase consistent. Other files that still use `h0_2` or similar holders probably need the same treatment, and that needs a look.

The logic must stay as it is. The casts stay the same, the STARTED minimum state stays, and the negated check that chooses `DEFAULT` over null stays. The comment should be reworded around `LocalScrollCaptureInProgress` without changing what it claims. A test should confirm that collection still starts at STARTED and stops below it. It should also confirm that `DEFAULT` is used when scroll capture is not in progress and null when it is.